Every Robolectric test that drives My Account against the backend stub repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the app's base URL property at it, and afterwards stops the server and clears the property. Each one also carries its own private copy of a helper that idles the main looper until a condition holds. InboxTest is one of these tests. The copies can drift apart, and each new test has to copy them again. The wanted outcome is one shared way for these tests to get a running stub backend and to wait on it, so each test only describes its scenario.

At the moment InboxTest holds a BackendServer field. In its @Before signIn it calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). After that it saves the last login email, opens MyAccountContainerActivity, clicks sign-in and waits for the login activity to finish. A separate @After stops the server and clears the property. At the bottom of the class sits a private waitFor(BooleanSupplier). It loops until the condition is true or 10,000 ms have passed, calling idleFor(50 ms) on the main looper on each turn. RegistrationTest, NectarCardTest, CommunicationPreferencesTest and AccountHomeTest carry copies of the same lifecycle and helper.

I'm moving both into a shared testing.StubBackend JUnit rule. I'm choosing a rule over an abstract base test class because a rule composes with the Robolectric runner without forcing an inheritance chain. It also keeps start and stop paired inside one statement. This matters for ordering: JUnit applies @Rule fields around @Before and @After, so the server is already up and the property already set when signIn runs. That is required, because signIn talks to the backend. Teardown also still runs when a test fails. I'm making waitFor a public static method on the same class so the tests can import it statically. It belongs with the backend because the waiting exists only for asynchronous backend replies.

In InboxTest, the server field becomes @Rule public final StubBackend backend. The backend lines leave signIn, and the @After method goes away. The org.junit.After, Duration, BooleanSupplier, AppModule and BackendServer imports drop out, and the Rule, testing.StubBackend and static waitFor imports come in. @Before stays, since the sign-in steps remain. shadowOf and Looper are still used by open(), so those imports stay. The other test files get the same treatment. RegistrationTest loses its @Before entirely, and it keeps its Duration import because something else in it uses Duration.

The rule must reproduce the old behaviour exactly. That means port 0 (an ephemeral port), the same property name, and clearing the property on teardown so it doesn't leak between test classes. waitFor must keep the 10-second deadline and the 50 ms idle steps. It should also not throw on timeout, matching the old version, so the assertions that follow still report the real failure. Inbox's existing tests passing unchanged is the check.